Several dialogs built by BaseController set their text alignment and dialog type with a bare literal 2. The upgrade prompt, the med-review notification, the med-entry confirmation, the exit prompt, the S Health disconnect confirmation, and the data-not-available and authentication-failure dialogs all do this. Nothing at those call sites says what the number means, and the same 2 means different things in different calls. I want each call site to say plainly what it asks for, using the names the dialog attributes interface already offers, while every dialog looks and behaves exactly as it does now.

Right now BaseController builds dialog attributes through mMobilePlatformFactory.CreateDialogAttributes and then calls setTextAlignment(2) on five of them. On the two failure dialogs it calls SetDialogType(2) right after setting the "failure_dialog_background_image" background. The literal is the same, but the two methods take unrelated parameters. In one place 2 means centered text, and in the other it means a failure-style dialog. A reader has to go to IDialogAttributes, or to each platform's implementation, to work out what either call does. Someone changing one of these values could also easily copy the wrong meaning across.

IDialogAttributes already has named constants for these choices: TEXT_ALIGNMENT_CENTER for alignment and DIALOG_TYPE_FAILURE for the dialog type. Since the interface is the contract the view layer reads, I'll use those names at the call sites. I won't add private constants in BaseController or an enum. A local copy would drift from the interface. An enum would change the method signatures, which ripples into every platform implementation. That goes well beyond a readability fix.

The one thing to check is that the swap changes nothing at runtime. Before I replace anything, I need to confirm that TEXT_ALIGNMENT_CENTER and DIALOG_TYPE_FAILURE both equal 2. If either has a different value, the "cleanup" would quietly recenter text or restyle the failure dialogs. I also want to be sure that "center" is really what the 2 meant for alignment, and not just a value that happens to match. The surrounding code supports that: these are short confirmation and notice dialogs, and the firecracker logo dialog is one of them. I should also search the file for any other bare setTextAlignment or SetDialogType literals, so the file ends up consistent. I'll leave other numeric arguments alone unless the interface defines a name for them.

No other code should need to change, because only the argument expressions change and their values stay the same. A test should build each affected dialog through the controller with a mocked factory and view. It should assert that the captured attributes received alignment 2 for the five centered dialogs. It should also assert that the data-not-available and authentication-failure dialogs received type 2 together with the failure background image. Asserting against the interface constants as well would pin the intent down, not just the number.